The scrollable slot panel in the recipe view does not respond to the left mouse button: clicking or dragging its scrollbar with the usual button does nothing, and it reacts to a different button instead. Clicks and drags on the panel should work with the left mouse button, as users expect.

Both `handleInput` and `handleMouseDragged` accept only inputs whose key value is the literal 1, and pass everything else on. I believe the mouse button numbering puts the left button at 0 and the right button at 1, so the panel probably acts on right clicks and ignores left ones. That also means `dragOriginY` is probably never recorded by a normal left press, so left drags fail as well. The magic number hides this; the comment only repeats "key value is 1" without saying which button that is.

I am replacing the literal with `InputConstants.MOUSE_BUTTON_LEFT` in both places instead of just changing it to 0, so that the intent is clear and the press and drag checks cannot drift apart. I still need to look at whether keyboard input reaching `handleInput` could ever share a value with the left button, and at the other callers. A test should check that a left press on the scrollbar and a following left drag are handled, and that a right click is passed on unhandled.